In the splash screen's menu-loading loop, each menu entry read from the JSON array is held in a local variable called `userDetail`. The data is not about a user at all: it is one menu element with a name, image URL, link, icon code, several SN_ flags and a language id. The misleading name makes this parsing code harder to read and maintain. Please give the variable a name that says what it actually holds. Behaviour must not change: every field is read and mapped onto `MenuElement` exactly as it is today.

Inside the loop over `jsonArray`, the code takes each element with `getJSONObject(i)` and stores it in `userDetail`. It then fills a fresh `MenuElement` from that object: it reads NOMBRE, URL_IMAGEN, ENLACE and CODIGO_ICONO as strings, the SN_ fields as booleans and ID_IDIOMA as an int, and adds the result to `menuElements`. The Spanish comment right above the declaration already calls this "datos de un único elemento del menú", so the name `userDetail` contradicts both the comment and the data. It is probably a leftover from code copied out of a user-parsing example.

I'll rename it to `jsonObjectElemento`. That keeps the Spanish naming used across this code (`menuElements`, `setTexto`, `setIcono`) and says plainly that it is the JSON object for one element. I considered going further and moving the mapping into a helper or a `MenuElement` factory. That is a wider change than the naming problem calls for, so I'm leaving the structure alone.

The variable is local to the loop body, so only its declaration and the ten getter calls inside that body need updating. Nothing outside the loop can refer to it. Every key string, getter type and setter stays exactly as it is, so the edge cases are unchanged: an SN_ value that is neither a boolean nor the strings "true"/"false", or a missing key, still throws into the existing catch block. No test should see any difference. Compiling is the main check, and an existing parsing test, if there is one, should pass unmodified. I also want to confirm that no other variable in the enclosing scope is already named `jsonObjectElemento`, so the new name doesn't shadow anything.